In DangSettingFragment, the tab-selection listener's three callbacks name their parameter p0. That name says nothing and makes the selection logic harder to read. It should use a descriptive name so the indicator-toggling code is clear. Behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab named p0. onTabSelected switches on p0?.position: position 0 shows indicator1 and hides indicator2, and position 1 is handled in the branch that follows. The comment already notes that any other position changes nothing. The other two callbacks are empty. The name p0 is unclear, and in the when expression it hides what is being inspected.

I will rename the parameter to tab in all three overrides, so that onTabSelected reads tab?.position. Kotlin matches overrides by signature, not by parameter name, so this changes nothing about what runs. Keeping the null-safe access means a null tab still matches no branch and does nothing. Renaming all three keeps them consistent, even though the empty ones never use the value. Nothing else in the file refers to these parameters. Because behaviour is unchanged, existing checks still apply: selecting tab 0 should leave indicator1 visible and indicator2 invisible.